When list section headers are enabled, the item id picked up for a long-pressed or context-menu row is unreliable. It comes from whatever row the contents cursor last pointed at, not the row the user chose. Actions on that row then apply to the wrong item. The sectioned list should resolve the same row as the plain list does.

Right now, when headersEnabled is true, the code casts itemsAdapter to ContentsSectionedListAdapter and calls positionToSectionedPosition(menuPos), but throws the result away and never moves the cursor. The following getSourceId() call then reads from wherever getContentsCursor() was left, probably by the last bind or scroll. The non-sectioned branch already calls moveToPosition(position) before reading, so only the headers case is broken.

The smallest correct fix is to call moveToPosition(position) in the sectioned branch as well. That way itemId always comes from the requested row. I'm not switching to the mapped sectioned position. It is probably an adapter index that counts headers, while the cursor is indexed by data rows, and position is probably already a cursor row. Whether the leftover positionToSectionedPosition call is still needed is worth a later look, so I'll leave it for now. The comment in the else branch describes the sectioned case as not moving the cursor, so I'll reword it to match. A test should enable headers, open the menu on an item that sits after at least one section header, and check that the id is that row's source id, not that of some previously bound row.